Bent arms and legs show stray end faces inside the joint: the lower segment draws an end cap where none should be, and the top-only piece draws both ends. Separately, invisible players still have their vanilla sleeves and limbs hidden while bent. Both should render cleanly.

The face sets in Joints are wrong. NO_ENDS is meant to hold only the four sides, but it also includes DOWN, so an end face renders inside the bend. TOP_ONLY_END is EnumSet.allOf, which gives both end faces, not one. I'm trimming NO_ENDS to NORTH, SOUTH, EAST and WEST. I'm making TOP_ONLY_END every direction except UP. This keeps DOWN as the single end face, which probably matches the limb's top end given which way the model's axes run. It's worth checking in game that the cap lands on the outer end and not inside the joint.

The pre-render handler hides the vanilla sleeves and limbs whenever bends(...) is non-null and the view isn't first person. It also runs for an invisible player (m_20145_, probably the invisibility test), where hiding parts doesn't match what is drawn. Adding that check up front is simpler than adding a special case later in the handler. The comment promises the same tests as Layer, so Layer's conditions need a look to confirm it skips invisible players too. A test should cover an invisible player with a bent limb and check that the vanilla part visibility flags are left alone.